The click listener for the watch-player list reaches straight into the adapter's public fields to set the selected row and to fetch the selection callback. The adapter's selection state should only be touched through its accessors, so the adapter can keep control of it without every caller poking at its internals.

Right now the case 0 branch of WatchPlayerItemClickListener casts obj to WatchPlayerListAdapter, assigns position into selectedUid in a chained assignment that also feeds the local selected, refreshes every row with notifyItemRangeChanged from 0 across items.size(), and then reads the public onPlayerSelected field to invoke the callback if it is non-null. Because the adapter's state is being encapsulated behind setSelectedUid and getOnPlayerSelected, the listener has to go through those instead. The chained assignment can't survive a setter call, so I split it: call the setter, then take selected straight from position. The value passed to the callback is the same as before.

The full-range refresh and the null check on the callback stay as they are. Any other code that still writes selectedUid or reads onPlayerSelected directly probably needs the same treatment and is worth a search. A test should click a row and check that the adapter reports that position as selected, that the callback receives the same position, and that a missing callback is tolerated.